Navigation from channel views, the personal home page and the guide screen still goes through the channel module's own jump helper, ChannelJumpUtils. That leaves several entry points for the same navigation. Callers should move to the shared jump utility so that every click is routed one consistent way.

Right now CarouselPagerCallback.onClick calls ChannelJumpUtils.execJump with the activity, the clicked PicEntity's jump and the value 3. It does this before the tracking call, whose Throwables are caught. Other callers use ChannelJumpUtils.jump, execJump or jumpToModule. I am pointing all of them at com.weltetia.common.jump.JumpUtil. The .jump and .execJump calls become JumpUtil.execJump, and jumpToModule becomes toTargetPage. The arguments and order stay the same, so the carousel still jumps first and reports afterwards.

I have to check that JumpUtil.execJump accepts the same parameter types, a context plus a JumpEntity or a protocol and an int. I also need to see how it treats a null jump, since the carousel comment allows for a PicEntity whose jump is null. The listener import changes too. A test should click a carousel item and confirm the shared utility is called with source 3, even when tracking throws.